The stock list screen calls its tab bar and floating action menu through cryptic one-letter names: a tab entity type with an unclear name, a listener with methods a and b, and menu and tab methods a() and b(). Nobody can tell what these do without digging into the libraries, and the code probably does not build against the libraries' normal public API. It should use the libraries' real, descriptive API while behaving the same: switching tabs reloads the list, scrolling or pausing collapses the menu, and the untreated tab shows a dot only when there are pending items.

Right now the screen builds its tab items as a list of an oddly named entity type. It registers a tab-select listener whose method a clears the adapter and reloads for the chosen tab, and whose method b is empty. It calls actionMenu.a() both from onScrollStateChanged and from onPause. After counting untreated items it calls tabLayout.a(2) when the count is positive and tabLayout.b(2) otherwise. The comments do not say what each call means, and the names themselves say nothing, and they make the code fragile against the libraries as they are normally published.

I will map each call to the library's named API. The tab list becomes ArrayList<CustomTabEntity>. The listener becomes OnTabSelectListener, with onTabSelect holding the existing reload body and onTabReselect left empty. Both collapse sites use collapse(). The badge uses showDot(2) for a positive count and hideMsg(2) otherwise. I am keeping the logic and behaviour exactly as they are and not restructuring anything. Wrapping the calls in helpers would only add another layer of naming. Note that the else branch covers every count that is not above zero, not only zero, and that stays the same. I still need to check that the local TabEntity class implements CustomTabEntity, or setTabData will not accept the list. I also assume hideMsg clears a dot set by showDot, which I should confirm. Separately, the adapter is gaining a setStatus method that switches to share-less rows for drafts. Whether this screen should call it when tabs change still needs a look.

A test should cover four things. Selecting each tab clears the list and triggers a reload with the matching status. Reselecting a tab does nothing. Scrolling and pausing collapse an expanded menu. The dot on tab index 2 appears when the count is positive and disappears when the count is zero.